XEnemy checks and clears object flags using bare numbers, 1024 in the low-dodge window and 16 in hurtBy. A reader cannot tell which flag each number means. These checks should use the project's named flags so intent is clear and they stay correct if flag values are reorganised.

In the low-dodge block, the code tests and clears flag 1024 on CGame.curEnemy, decrementing shanbiFrame until it drops below 0. In hurtBy, the code only accepts a hit when flag 16 is set. Both are raw literals. The inherited flag constants probably already give these bits names: FL_FREEZE_SQUENCE for 1024 and FL_VISIBLE for 16. I should confirm those values in the base class before swapping, because a mismatch would quietly change behaviour. I prefer the existing constants over new local ones so every class shares one definition.

Behaviour must stay identical. The shanbiFrame countdown, the state-12 exclusion and the hurt_timer guard are untouched. The comments that still cite 1024 and 16 will become less helpful next to the names, but they remain accurate. A test should pin that hurtBy still refuses hits when the visible flag is unset. It should also check that the dodge window still ends and clears the freeze flag once shanbiFrame drops below 0.